After a successful OTP check, the OTP screen unregisters its SMS receiver twice: once when the response is sent and again when the activity is destroyed. One place should own the cleanup, so the success path stays simple and the screen closes to login cleanly.

Right now sendResponse shows the success toast, calls unregisterReceiver on smsBroadcastReceiver, starts UserLoginActivity and finishes. onDestroy then tries to unregister the same receiver again, inside a try/catch that swallows the exception. That catch exists partly to absorb this second call. The comment on onDestroy says as much. It names two cases where the receiver isn't registered: a retriever that failed, and sendResponse having already unregistered it. Calling unregister in sendResponse is redundant. If the retriever never started, it also probably throws there, and no catch protects that call. I'm not fully sure how registration is gated, so that part still needs a look.

I'll drop the call from sendResponse and leave onDestroy as the single place that unregisters. Its existing try/catch already copes with a receiver that was never registered. I'll narrow the onDestroy comment to the failed-retriever case and add a note in sendResponse explaining where cleanup now happens. A test should drive a successful verification and check that the screen finishes and opens login without throwing.